The Lua bridge class that handles photo capture, the phone-state and notification permission checks, image upload, language detection, translation and the webview call is still wired to an older set of helpers. The permission holder, camera flow, background executor and task classes it relies on have been consolidated, so it no longer matches them. Every one of these Lua calls should keep its current behaviour against the consolidated classes. That means asking for permission when it is missing, running the pending action once it is granted, and answering the right Lua callback.

Today `takePhoto` builds a `CameraRequest`, fills in `id` and `path`, and parks it on `PermissionHolder.pendingRequest`. It then checks CAMERA through `PermissionHelper.checkPermission`. If CAMERA is missing, it calls `PermissionRequester.request` with `PermissionHolder.CAMERA_CODE`; otherwise it calls `holder.dispatch()`. `checkReadPhonePermission` follows the same pattern with a `ReadPhoneStateCallback(19)`. The notification request hands a `NotifyPermissionTask` to `setListener`. Upload, detect and translate all get their executor from `ExecutorHolder.getDefault()`, and `showWebview` posts a `WebviewTask` to the UI thread.

The permission holder is being rewritten around a single `ResultObserver` slot named `callback`. It exposes `onPermissionGranted()`, which clears the slot and then calls `reportPermitted()`, and its camera and phone-state request codes are `CAMERA_REQUEST` and `READ_PHONE_CODE`. The camera observer that plugs into this is `ImageCapture`. It carries `requestId` and `options`, and its `reportPermitted` launches the capture intent through `PhotoPicker`. The old names no longer line up with any of this, so this class has to move to the same vocabulary.

I'm taking the consolidated pieces as they stand rather than keeping thin adapters under the old names. The new `PermissionHolder` and `PermissionCheckTask` already use `ContextCompat.checkSelfPermission` and `PermissionRequester.requestPermissions`. If this class kept its own wrapper, there would be two permission-check paths to keep in step. Likewise `TaskHolder.getInstance()` is what the sibling bridge code now uses for its executor, and `LuaTask` and `LuaResultCallback` serve as the generic runnable and Lua-result callback. Each call site changes in place, and the control flow of every method stays the same.

A few edge cases follow from this. `onPermissionGranted` empties `callback` before notifying, so a second grant, or a stray result after the first, is a no-op rather than a double camera launch. On Q and above, `checkReadPhonePermission` skips the check and goes straight to `onPermissionGranted`, which fires the `ReadPhoneStateCallback`. `requestNotifyPermissions` now depends on `setListener` itself: on SDK 33 and above it asks for POST_NOTIFICATIONS if that isn't granted, and otherwise reports as granted right away. `getNotifyPermission` still treats anything below TIRAMISU as permitted. The `(ExecutorService)` cast on `TaskHolder.executor` assumes that field holds an executor service, so that still needs a look.

Other things need checking too. Whatever handles `onRequestPermissionsResult` has to match the new codes, 2 for camera and 3 for phone state, and route denials to `notifyDenied`. I also need to confirm that the trailing `0` in `new LuaTask(callbackId, params, 0)` selects the webview behaviour. It probably acts as a kind selector, the way the old `WebviewTask` took one.

A test should pin down both branches of `takePhoto`. With CAMERA granted, the holder's `callback` should be an `ImageCapture` carrying the given id and name, `reportPermitted` should start the capture activity with `PhotoPicker.REQUEST_IMAGE_CAPTURE`, and `callback` should be null afterwards. With CAMERA denied, `requestPermissions` should be called with `CAMERA_REQUEST` and the callback should stay in place. Similar checks should cover `checkReadPhonePermission` above and below Q, and the notification listener path on either side of API 33.